In the light-initialisation loop of RefreshRateLightView, each light gets two paints, but their local names (perPaint and pp) don't say which one belongs to the unlit state and which to the lit one. The loop should read clearly without anyone having to trace which holder each paint goes into. Nothing the view does should change.

For each of the mTypeNum lights, the loop makes one paint with alpha 0 and gives it to the on holder built from firstLightOnBitmap. It makes a second paint with alpha 255 and gives it to the off holder built from firstLightOffBitmap. The comment above the loop explains that every light starts unlit. Still, the names perPaint and pp give no hint of which paint is which. pp in particular is opaque, and only the setPaint calls link each paint to a holder. The related views are getting the same kind of cleanup, with names like pos1, m and l being replaced by descriptive ones.

I'll rename the two locals to onPaint and offPaint to match mLightOnHolders and mLightOffHolders. Both variables are local to the loop body, so nothing outside changes. The alpha values, holder construction, map entries and the createAnimators call all stay as they are. A test for this would only confirm that on holders still start at alpha 0 and off holders at 255.